Two things on the hospital pages fall short today. Under the inpatient ("住院") functions on the home screen, "申请出院" (apply for discharge) only shows the toast "该功能暂未实现" and opens nothing. Patients should reach a real discharge-application screen, the same way the other inpatient functions open theirs.

The director's mailbox ("院长信箱") also needs attention. A picture picked from the gallery should be sent as a JPG even when the picked file is a PNG, and the size reported to the server should be the size of the file actually sent. The page tests need to cover both behaviours.

The home-page navigation test walks a table of category, label and expected activity class. It taps each label and checks which page opens. "申请出院" is not in that table. The home screen test no longer asserts the "not implemented" toast for it or checks that no activity starts. Once the discharge screen exists, the label becomes one more row in the table, under "住院". The shared loop then checks it opens the right class, and no special-purpose test is needed for it.

The mailbox test builds a gallery row, writes a 16×16 image to the row's _data path, and returns the row as the pick result. It then submits and asserts that the server's "mails" rows contain a pictureSizes entry equal to the picked file's length. Today that file is a JPG and is presumably sent as it is. The app should now re-encode the picture to JPG before upload. If the test keeps feeding a JPG, it can't tell a real conversion from a pass-through, so I'll have it write a PNG named "pick.png".

Re-encoding goes through Bitmap decode and compress. In Robolectric's default graphics mode those are shadowed and probably don't produce real JPEG bytes. The file's length would then mean nothing, or be zero. I'll mark that one test with @GraphicsMode(NATIVE) so the image is really decoded and encoded, closer to how the running app behaves. I'm keeping it on the single test rather than the class, because the other tests here probably don't need real pixels. The extra cost of native mode should stay confined to the one place that needs it.

For the size assertion, I'll assume the converted file sits next to the original with the ".png" suffix swapped for ".jpg". The regex is anchored to the end of the path, so only the extension changes. I still need to confirm that's where the app writes it. I'll also assert the JPG's length is greater than zero. Otherwise a missing file (length 0) combined with a server row reporting 0 would pass silently. The test should pin down that a real, non-empty JPG is produced and that its exact byte count is what the server records.

The parking-query test polls until the placeholder bitmap on iv_parking gives way to the server's picture. It casts getDrawable() to BitmapDrawable straight away. If the view has no drawable yet, which may happen while the image is still loading, the poll throws instead of waiting. I'll guard it with a null check inside the same idleUntil condition. The test then keeps waiting rather than failing on timing, and the substance of the check stays the same.

Beyond this file, the home screen test no longer has a toast block for "申请出院", so it will not contradict the new behaviour. The discharge activity itself and the mailbox's JPG conversion live in app code I still need to look over. That includes where the converted file is written and whether the original PNG is left in place.